In the school subscribe sheet, ticking a school box and then pressing Cancel drops the pending favourite, but on reopening the sheet the box can still look ticked. The boxes should show only the saved favourites, so users aren't misled about what Done will save.

Today the Cancel branch in DialogClickListener clears dialog.viewModel.favoriteOrganizations and calls resetViews. The data is right after that: a later Done saves only what is ticked then, and the test already covers this by saving Hillcrest alone. The rows are never rebound, though. The RecyclerView keeps its existing CheckBox views, so Lakeside's box probably keeps the checked state the user gave it. The fix is to call notifyDataSetChanged on adapterSubscribe right after the clear, so every row binds again from the loaded favourites. I'd rather not untick the boxes by hand, because binding is already the single place that decides checked state, and going through it also covers rows that have been recycled.

In the test, after Cancel and reopening through the subscribe button and a layOut, I want to assert that Lakeside's box isChecked is false before Hillcrest is clicked. I also need to update the comment about the Cancel step to mention that the box shows unticked on reopening.